The view binding classes for the price filter dialog and several other screens look up their child views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs. The standard place for them is `R.id`. This alias hides where the IDs come from and does not match the rest of the app's resource usage. It may also fail to resolve. Every binding should look up its views through the standard ID class. The lookup order and the missing-view reporting should stay exactly as they are.

In `FragmentDialogPriceFilterBinding`, the bind routine walks through the views in field order: btnConfirmation, itvSelectMeter, ll, rvMaxPrice, rvMinPrice, tvMaxPrice, tvMinPrice, then view. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and the error names the view that failed. All of these IDs come from `R.ViewIds`. It is unclear what that name refers to. Resource IDs normally live under `R.id`, and Kotlin files elsewhere bring it in as `R.id as ViewIds`. That alias pattern probably leaked into the Java bindings, where no such nested class normally exists.

The fix is to point every lookup at `R.id.<name>` directly. I could instead keep a Java-side import of a `ViewIds` name, as `CustomMarkerViewBinding` does. But Java has no import aliasing, so `R.ViewIds` would have to be a real nested class, and it is clearer to drop the indirection. I keep the rest of each binding intact: the block structure, the order of the checks, and the assignment to `id` before each lookup. That way the missing-ID message still names the first view that is absent. Only the ID source changes.

The same substitution is needed in the rent price, transaction, sort, estate map, Deltanet list, login, and custom marker bindings. `CustomMarkerViewBinding` also needs its `R.ViewIds` import removed. The Kotlin NavDirections classes should switch from the alias to `R.id` so the code is consistent. I still need to search for any remaining `ViewIds` references. A test should inflate each affected layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view still reports that view's ID name in the error.